The shared twelve-item paging check in the messages screen tests only covers a load-more that succeeds. It never checks that a load-more failing on a server error ends cleanly and that the next load-more still brings the remaining two items. Every messages screen it covers should prove this.

Today pagesOfTwelve builds the screen, waits for the first 10 items, and calls autoLoadMore once on the SmartRefreshLayout. Then it waits for 12 items and isNoMoreData. A screen whose failed load-more leaves the layout stuck loading, or that advances its page counter on failure and skips a page, would pass. The timeline and tags tests already check this case. They point RxRetrofitApp at the server's "down/" base URL, fire a load-more, wait until it is no longer loading, and restore the URL.

Copying those four lines into MessagesTest would make a third copy. So I'm moving them into a loadMoreFails(SmartRefreshLayout) helper in ServerTestBase. MessagesTest extends CommunityTestBase, which presumably extends ServerTestBase, and that still needs a check. The timeline and tags tests switch to the helper and drop their RxRetrofitApp import. In pagesOfTwelve the failure goes before the real load-more. The existing wait for exactly 12 and no-more-data then also shows the failed attempt neither skipped nor duplicated a page.